The data classes' toString methods start their StringBuilder through a small helper, and that helper is imported from a different package in almost every file. Wherever a StringBuilder is started only to seed it with a prefix, the helper should give way to plain standard-library construction. This keeps toString output identical and drops a needless dependency.

In PendaftaranBerhasilState.toString, the builder is created through StringBuilderHelper.start with the "PendaftaranBerhasilState(name=" prefix. Then name and ", success=" are appended, and BooleanToStringHelper.finish closes it off. Across the codebase the same helper shows up as start, startWith, create or of, imported from builders, text, strings, stringhelpers and other packages. Each call seems to do nothing more than construct a StringBuilder with an initial string, which a plain new StringBuilder with that string already does. Swapping in the constructor leaves the appended output unchanged and lets me delete the builders.StringBuilderHelper import.

I keep BooleanToStringHelper.finish and the other finishing helpers for now. That is a separate concern and would widen the change. The same swap has already been made in the sibling intent class in this package and in the other state and result classes. I still need to check whether any callers of the helper remain before removing it. A test should compare toString output, exact prefix and separators included, for both true and false values of success.